The view binding classes for our login, password and face-detect screens call the binding helpers by opaque single-letter names such as Utils.c, Utils.a and Utils.b. In the same file these sit beside calls that already use readable names like Utils.findRequiredView. Nobody reading FaceDetectActivity_ViewBinding or its siblings can tell at a glance which call finds a view, which casts one, and which unbinds. We want every binding class to use the descriptive helper names consistently, with behaviour unchanged, so the files are readable and reviewable.

Right now FaceDetectActivity_ViewBinding assigns faceName, faceIdCard, faceStart and ll_face through Utils.c. For bt_try_again and bt_upload_idcard it first calls Utils.findRequiredView and then narrows the result with Utils.a. So one constructor mixes a descriptive name with two letter-named helpers. From the call shapes, c takes the source, an id, a description and a class, so it is the find-and-cast helper. a takes an already found view plus a class, so it is the cast-only step. I'm reading c as findRequiredViewAsType and a as castView. That matches how the sibling files pair b with findRequiredView in ResetPwdActivity_ViewBinding.

The fix is to rename the call sites to findRequiredViewAsType and castView, keeping every id, description string, class argument and listener wiring exactly as it is. I could wrap the letter helpers in local aliases, but that adds indirection in generated-style code that other binding classes would never share. Renaming at the call site keeps each file self-explanatory. This cannot stay local to this file. ResetPwdActivity_ViewBinding, LoginActivity_ViewBinding and ModifyPwdActivity_ViewBinding use the same helpers. ResetPwd also overrides the unbind method under the name a() and the click callback under the name a(View). Those overrides must match the names the Unbinder interface and DebouncingOnClickListener declare, or they stop being overrides. Utils, the interface and the listener base class probably need the same names too, and I still need to check them.

The comment in this file about the parent constructor already setting a listener on bt_try_again still holds, because the listener code does not change. For tests, I want a binding smoke test for each screen. It should check that the fields are non-null after binding, that clicks on bt_try_again and bt_upload_idcard still reach onClick2, and that unbinding twice still throws "Bindings already cleared."